The shared HTTP plumbing (ApiRequest, ApiResult, HttpMethod, ResponseListener) is now moving out of the `api` package into a separate `network` package. It should live apart from the request definitions it serves. Every request class under `api.request` needs to keep compiling against the classes' new location.

Right now this request class, like its siblings in `me.garsavio.GarsavioDoctorClassic.api.request`, imports ApiRequest, ApiResult, HttpMethod and ResponseListener from `me.garsavio.GarsavioDoctorClassic.api`. Once those four types move into `me.garsavio.GarsavioDoctorClassic.network`, the old imports no longer resolve and the class won't build. The fix is only to repoint the four imports at `network`. The class body, the other imports (such as `java.util.List` and `BasicNameValuePair`) and the package declaration stay as they are. I'm not adding wildcard imports or re-exporting from the old package. Keeping explicit imports matches the rest of the code and makes leftovers easy to spot.

The same swap has to happen in every other request class in this package, and the four classes themselves need new package declarations. Anything else that still imports them from `api`, like callers or tests, probably needs a look too. The real check is a clean compile with no remaining references to `api.ApiRequest` and the other old names. I don't expect any change in behaviour.